The object the enrollment walk carries from node to node is named as if it were a variant. It actually holds the user's bucket for one experiment. That name confuses anyone reading the range-matching code. The naming should say what the object holds, and enrollment behaviour must stay the same.

Today `collect` starts `walk` for each event with a fresh object built from a null seed, the user id and the event id. In `walk`, when the node is an `e6` seed node, the object is re-derived with `under`. Otherwise the parent's object passes straight through. The result goes to the `VariantRangeMatcher` through `setVariant`, and then the filters enter the node. That object never picks a variant. It only yields the user's bucket, 0 to 2^30-1, by calling the seed node's bucketing with the user and experiment id, and the result can be null if bucketing fails. Calling it a variant, and the matcher setter `setVariant`, misstates what the range check compares against.

I rename the type to `UserBucket`, the setter to `setBucket`, and the `walk` parameter to `parentBucket`, so the inherit-or-rederive step reads correctly. I leave the logic alone rather than restructure the walk. The root object still has a null seed. Whether any range can be matched before a seed node is reached still needs a look. Every other use of the old type and setter has to move too. A test should check that the matcher receives the nearest seed ancestor's bucket for nested nodes.